The purchase-info presenter declares its remote delivery store through a short, unclear handle type, `a`, imported from package `h`. The type should read as the dependency-injection library's lazy handle and agree with the delivery presenters and the factory that builds this presenter.

Today the presenter keeps its store in a field typed `a<IDeliveryStore>` and takes the same type, marked `@Remote`, in its constructor. Going by its use, the store is resolved lazily on first use. The name `a` says none of that to a reader. The same handle appears across the delivery code: DeliveryFailurePresenter, OrderDetailPresenter, PickupPresenter, OrderOnTheWayDialog and its members injector. So this file moves in step with them to `dagger.Lazy`.

I choose `Lazy` over a plain `Provider` because a provider could re-resolve the store on each call, while `Lazy` keeps resolve-once caching. Only the import, the field type and the constructor parameter type change. PurchaseInfoPresenterFactory must then take a `Provider` and wrap it with `DoubleCheck.lazy`.

BaseDeliveryPresenter also receives a store handle and an event-bus handle from OrderDetailPresenter. It probably needs the same type and still needs a look. A test should build the presenter through the factory and check two things: the store is not resolved before first use, and repeated access returns the same instance.